The profile-editing test in MineInfoActivityTest already changes name, gender, birthday, height and weight. It checks that each value reaches the backend and the watch, and that it is shown again after a relaunch. Country or region is also editable on that screen, but nothing exercises it. A regression there could go unnoticed: the choice might never be saved, might never be sent as the user's country code, or might vanish after a restart. The test should also cover picking a country, in the same end-to-end style.

The existing test walks the profile screen. It types a name, picks a gender, and spins wheels for birthday, height and weight. It then reads the user record from run.backend and checks the fields. It also checks the 0x03 frame sent to the watch. Finally it relaunches, reopens the profile and asserts the shown texts. Country is the one editable row it skips. I want to tap rlCountry and choose an entry from the picker that opens. The picker is probably the country/region chooser activity, whose list is mRecyclerView.

Under Robolectric a RecyclerView usually has no children until it is measured and laid out. So I measure it by hand at 1080 wide exactly and at most 1920 high, lay it out, then click child 0 and settle. I would rather not hard-code a country name, because the first entry depends on the list order and possibly on the locale. Instead I read tvCountry after returning and assert it is no longer the to_select placeholder. That string becomes the expected value for the relaunch check.

On the backend side I also avoid pinning a specific code. I only assert that the user's countryCode is a non-empty string. That proves the choice was saved without tying the test to the list contents. The first child is an edge case: if the list ever started with a header or section row, clicking it might not select anything. The placeholder check would then fail loudly, which is what I want. Adding the captured country to the post-relaunch text list confirms that the value comes back from stored user data. Only two new imports are needed, TextView and assertNotEquals.